The payment detail fragment no longer builds against the current shared payment, formatting, date and view code. The neighbouring checkout, payment success and payment history fragments are being moved over to the same updated APIs, and this screen still relies on the old ones: the shared date utility object, the old price formatter, a non-generic fragment base class and the old detail view's property-style setters. Bring it in line so the screen compiles again and keeps showing the receipt, error-with-retry and paid/canceled status exactly as it does today.

Right now PaymentDetailFragment extends a non-generic BaseViewModelFragment and injects a PaymentViewModel. When a result arrives it fills its PaymentDetailView. A Failure shows an error with a Retry ButtonData built from a title and a backgroundColor. A Success first calls stateView.hideState() to clear the loading or error state, then builds the summary and detail lists and assigns them to the summary, details, status and paymentId properties. Dates go through AppUtils.formatDateLocalized(AppUtils.parseUtcDate(...)), and the subtotal goes through the free function formatPrice.

The surrounding code has moved. BaseViewModelFragment now takes a type parameter: CheckoutFragment, PaymentSuccessFragment and PaymentHistoryFragment all pass their view model type, and history now overrides createViewModel rather than getViewModel. The date helpers are extension functions in the dates package, used as parseUtcDate().formatDateLocalized() in checkout. formatKwd now comes from the formatting package. So this fragment has to follow. I will import BaseViewModel from app.payment.viewmodel and use it as the generic argument. I will switch the injected model to PaymentStatusViewModel from the payment package, which the success screen already imports. How the base class gets its view model from this fragment, and whether BaseViewModel is the right argument here, still needs a look.

The view also changes. I will take PaymentDetailView and PaymentDetailFragmentArgs from payment.detail, which probably means the class generated from the nav graph lives there now. That view exposes setSummary, setDetails, setStatus and setPaymentId in place of assignable properties. It also has a content.showContent() call where stateView.hideState() used to be, and its showError takes a retryButton argument. ButtonData in this call site uses the named parameters text and buttonStyle. I could call it positionally, the way checkout and history do, but I prefer to keep the names so the call reads the same as before. I still need to check those parameter names against the ButtonData definition. ReloadAction stays the action.

I want the behaviour to stay identical. The summary keeps its four rows in the same order: calls, messages, start date, end date. Start and end dates are still parsed as UTC and shown in the localized format. The subtotal now goes through formatKwd, and I should confirm it renders the same text that formatPrice did. The status mapping stays as it is: only the exact, case-sensitive "Paid" maps to PAID, and everything else maps to CANCELED. The payment ID still appears both as a detail row and through setPaymentId. The non-null assertion on state.data.result is untouched, so a Success without a result still throws, just as before.

One risk is ordering. showContent has to clear the loading or error state the way hideState did, or the receipt could render under a stale error panel. I should check what showContent does before relying on it. Navigation into this screen also changes elsewhere: the success screen now uses GoToPaymentDetail, and history imports it too. The argument type that action carries has to match the fragment's args.

Tests should cover four things. First, a Success makes the content visible and fills the summary in the fixed four-row order, with localized dates. Second, the subtotal row shows the KWD-formatted amount. Third, "Paid" gives PAID while "paid" or any other value gives CANCELED. Fourth, a Failure shows the error message with a Retry button that triggers a reload.